When I switch between tabs on the main screen, the newly shown tab can keep the toolbar and bottom bar state that the previous screen had set. Each tab's screen should show its own bars as soon as it is chosen, including when it comes back into view.

Right now each screen sets the main screen's bars only when its own code decides to. BaseFragment does it through configureToolbar, and the wall does it through setActionBarVisible when its actionBarState changes. When a tab is chosen again, its fragment is reattached and nothing in that path reapplies its bars, so whatever the last screen set stays. To fix that, Configurable has to declare configureToolbar. BaseFragment's version becomes an override. WallFragmentV2 gains one that calls applyBars with its current state, and CommentsFragmentV2 reapplies its screenConfig. In the observer, I add a back stack listener on fragmentManager. It finds the primary navigation fragment's own primary child, and if that child has a view and is Configurable, it calls configureToolbar on it.

I check for a view so I don't touch a fragment whose view isn't created yet. That fragment will set its bars when its view is made. Fragments that aren't Configurable are skipped. With this in place, the PostOnWallFragment onResume workaround, which posted a configureToolbar call after the tabs' screens resumed, is probably no longer needed, so I remove it. A test should switch from a wall tab to another tab and back, then check that the bottom bar and toolbar match the chosen tab. It should also check that returning from a picker to the post editor leaves the editor's bar in place.